The student statistics row, like several other list rows, loads its image and handles adapter and fragment callbacks through helper classes and methods with unclear short names (a_2, b_2, methods like e, c and a_6). Nobody can tell what these calls do, and they tie the row to code outside the Fresco library's public API. The row should read plainly: the same progress placeholder, image loading and callback behaviour, written against well-known APIs.

Right now the row shows a progress drawable on the SimpleDraweeView through getHierarchy().e(...). It builds its controller with b_2.c(), then a_6(old controller) and c(imageRequest). Both callbacks, DeleteFromAdapter and FragmentInstance, just forward to a_2.a(this, ...). Judging by how they are used, e is probably the progress-bar setter and b_2.c() a controller-builder factory. a_6 and c are probably setOldController and setImageRequest. So I can use the documented Fresco calls: setProgressBarImage, Fresco.newDraweeControllerBuilder(), setOldController and setImageRequest. Keeping the old controller matters, because it lets Fresco reuse the controller when a recycled row is bound again. For the callbacks, the a_2.a statics probably duplicate what the ViewBinder interface's default methods do. Calling ViewBinder.super removes the helper dependency, but I still need to confirm that those defaults exist and behave the same.

The other rows have the same issue, so they get the same treatment. That covers MySubjectsListRow, StudentReportListRow, row_ads, SchoolListRow and OurValueListRow, where the Vimeo extraction calls also move to the named extractor API. A test should check a few things. The image request URI and the 45dp resize stay as they are. The progress drawable is still applied. A rebound row reuses its controller. The adapter and fragment callbacks still reach the ViewBinder default behaviour.